The statistics record detail screen parses record dates through a helper whose class name, method and pattern constant are unreadable (`b_2.e`, `b_2.b` from `t1`). Anyone reading how `createTime` is filled for the leave, outgoing and evection records, or how the date extra is built when an item is clicked, has to go and look up what these calls mean. I want the screen to use the project's readable date utility for this parsing, with the same results as today. That keeps the fragment understandable and its comments accurate.

Right now the fragment imports `t1.b_2` and calls `b_2.e(string, b_2.b)` in four places. Three are in the record-to-`Punch` conversions, where `createTime` is set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Those three cover the branches that use `getLeaveTime`, the egress time and `getEndTime`. The fourth is in the item click handler, where for `type > 5` the "date" extra is built from `p.getRequireTime()`. Types 0–5 pass `getCreateTime()` through unchanged. The comment above the click logic also names `b_2.e`. The names say nothing about what is parsed or with which pattern, and that is the whole problem.

The project's `date.DateUtil` offers `parseDate` and a `DATE_PATTERN` constant, which look like the readable counterparts of `b_2.e` and `b_2.b`. I'd rather point every call site at them than add a local wrapper or inline a formatter in the fragment. A single shared utility keeps date parsing consistent with the rest of the app. Before swapping, I still need to confirm that `DATE_PATTERN` is the same pattern string that `b_2.b` holds. I also need to confirm that `parseDate` returns the same type, since `.toString()` is called on the result. If either differs, the `createTime` text and the "date" extra sent to the next activity would change shape.

The API 26 guards stay as they are. Probably the return type is a java.time value, which is why the guard exists. So below O, `createTime` remains unset, and this change keeps that behaviour as it is. The import changes from `t1.b_2` to `date.DateUtil`, and the comment is updated to name `DateUtil.parseDate`. A worthwhile test feeds a known `createTime` and `requireTime` string through a type 6–8 record. It then checks that the resulting `createTime` and the "date" extra come out identical to the old output. It also checks that types 0–5 still forward `createTime` untouched.